Register, SetLocation and NewTransaction each carry their own copy of the same request: post the form behind a "Please wait.." dialog, then show a snackbar for no reply, a false status or an unreadable reply, and act only on a true status. The copies drift apart and are tedious to maintain. These screens should share one behaviour, and the now-redundant posting helper in the common support class should go.

Right now CommonFunctions mixes two concerns. One is connectivity checks and date conversions between dd-MM-yyyy and the server's format. The other is postForm, which opens an HttpsURLConnection, writes the body, joins the reply's lines and returns null on any failure. Each screen still runs its own AsyncTask, such as Register's registerAsync with its verifying flag, or SetLocation's setLocationAsync. Each has its own ProgressDialog and its own showSnack. I am pulling that into one package-private abstract task in the app package, with a single abstract onSuccess per call site. Since the task is now where posting happens, the post body belongs with it rather than in the support class. I am taking postForm out of CommonFunctions along with its java.io, java.net and HttpsURLConnection imports. I still need to check that nothing else calls postForm before deleting it.

The shared task has to keep the screens' outcomes. A null reply shows "No internet connection". A false status shows the server's message. A JSONException shows its message. The dialog is dismissed only if it is showing. Register's verify step stores the token only when the reply has one. Tests should pin each of these branches and confirm that onSuccess runs only on a true status.